The task adapter imports PendingResult, Response, Result, Task and TaskCompletionSource from short local packages, and it reads the task as a bare field. It should build against the real Google Play services common API and tasks libraries, and expose the task the way those classes do.

ApiTasks turns a PendingResult into a Task. It creates a TaskCompletionSource, registers a StatusListener on the pending result together with the result mapper and the shared converter, and returns the source's task. The imports point at packages named api and tasks, and the return reaches directly into a task field. The Play services TaskCompletionSource probably offers no public field like that, and getTask() is the way to get its task. So the change has two parts: switch the imports to com.google.android.gms.common.api and com.google.android.gms.tasks, and use the accessor.

Nothing about behaviour is meant to change. The task still completes only when the status listener fires, and nothing here waits or times out. StatusListener and the converter probably use these types as well, so I still need to look at them and at other callers, along with the build dependencies. A test should check that the returned Task finishes once the listener fires with the mapped result.